The favourites screen and the other activities refer to the support and data-binding library through short, cryptic names. The base activity is `l`, layout inflation goes through `a.l.f.a`, the binding root is `binding.f`, and LiveData values are read with `.a()`. Nobody can read, review or safely upgrade this code. The favourites screen should use the normal AndroidX API names and behave exactly as it does now.

FavouriteTextActivity extends a class named `l` imported from `a.b.k`. It inflates its layout with `a.l.f.a(...)`, passes `binding.f` to setContentView, and builds its HomeAdapter from `viewModel.getWords().a()`. These names are unclear, but the argument shapes tell me what they are. The four-argument inflate call with `(inflater, layoutId, null, false)` is DataBindingUtil.inflate. The field passed to setContentView is the binding root. The activity base is AppCompatActivity. In the view model, `words` is a mutable LiveData, so reading it is getValue(). I can't rename these calls in isolation, because they have to match the types they call into. FavouriteViewModel therefore has to move to ViewModel and MutableLiveData at the same time, and the adapters and sibling activities have to move along with it so everything compiles together.

I'm doing a straight rename to the AndroidX names rather than adding wrappers or aliases, because wrappers would keep the unreadable names alive. Behaviour should stay the same. The binding is still inflated with a null parent and no attach. The adapter still receives whatever value `words` holds, which may be null when getWords has only just created it. The observeForever registration stays as it is. Tests that read LiveData through `.a()`, such as the one in RepeatTextTest, need to switch to getValue(). A test should pin down that the favourites list content and the advice-text flag come out the same after the rename.